In Categoria, the private helper that restores fields from a Parcel is named readToParcel. That name is misleading: it reads from the parcel, and it looks too much like writeToParcel. Rename it so its direction is clear, and update the Parcel constructor and the doc comment that refer to it.

Categoria implements Parcelable. Its Parcel constructor delegates to a private method called readToParcel, which pulls id_cate as an int, then tit_es and tit_en as strings, and so on, in a fixed order. The name reads as if data goes into the parcel, when it actually comes out of it. Next to writeToParcel the two are easy to confuse, and the doc comment on writeToParcel says to keep it in step with readToParcel, which repeats the confusion. I'm renaming the method to readFromParcel, the usual Android name for this helper.

The method is private, so nothing outside the class can call it. Only the constructor call and the writeToParcel comment need updating, and I'll still grep the class for any other mention. I'm not touching the read and write order, the field types, or the note that date_loc is not parcelled and so comes back null. Nothing changes at runtime. A round trip that writes a Categoria to a Parcel and reads it back should still give equal fields, with date_loc null.